The wish-related code still imports `WishApi` from its old `api` package and uses the pixel helper from `app.elvevex`. `WishApi` now lives in `app.wish.request`. The dp-to-px conversion should come from the shared `almanac.DisplayUtils`. The prayer leaderboard adapter and the other wish screens need to point at these locations so the module builds against the reorganised packages. Behaviour must not change: the top-three medal rows still use a fixed 27×30 dp badge, and the other rows keep their rank number.

The leaderboard adapter imports `api.WishApi` and `app.elvevex.DensityUtils`. In the bind logic, positions 0, 1 and 2 clear the text, set the rank1/rank2/rank3 drawable, and give `mSort` a `LinearLayout.LayoutParams` built from `DensityUtils.dip2px(activity, 27)` and `dip2px(activity, 30)`. Every other row shows the `sort` number on a transparent background. The request class has moved to `app.wish.request`, and the shared dp helper is `almanac.DisplayUtils`, so the old imports are the problem here.

The fix is a reference swap, not a rewrite. I change the `WishApi` import and replace the three pairs of `DensityUtils.dip2px` calls with `DisplayUtils.dip2px`, keeping the same arguments. I am not adding a local conversion helper or an inline density calculation, because the project already has a shared utility and the medal sizing should use it. I still need to check that `DisplayUtils.dip2px` takes a context and a dp value and rounds the same way as the old helper, or the badge could shift by a pixel.

Other classes import `api.WishApi` too: a hide-wish screen, the create-wish presenter, and a hide-wish-plate component. They all need the same import change, and I should search for any remaining `api.WishApi` or `DensityUtils` references. The comment about resetting to WRAP_CONTENT in the else branch still applies, and I'm not touching that branch. A check should confirm that the first three rows render a 27×30 dp medal and that recycled rows below them show plain rank text.